Sharing to a platform app that is installed, QQ for example, does not reach that app after a normal start. The share router is loaded in the Application before any activity exists, so its plugins are set up without one and never get one later. The share tests do not catch this because they build a bare activity and set the share SDK up again themselves. The share plugins should work after the app's ordinary start, and the tests should go through that same start, including one share that reaches an installed QQ with the configured app id.

Today the share test builds a plain Activity, hands it to DALREMEX, and calls UniShareSDK.getInstance().initSDK() in its setup. Its own comment says it sets the plugins and resume hook up again for that activity. The tests that exist only check the "not installed" and "not support" answers. Those pass whether or not a plugin has an activity, so the setup never shows what the real app does at start.

In the real app, CloudApplication reaches XSdk.routers on the main thread in its startup. That is on purpose, because some routers wait for the main thread while they are created. The share router is one of them, and it sets its plugins up at that point, before any activity exists. Nothing sets them up again once an activity exists. A share that needs to start another app probably has no activity to start it from, so an installed QQ is never reached. The test hides this because its own initSDK call does the repair that the app never does.

The repair belongs in the app. Moving the router load later is not an option, because the early load exists for the main-thread reason above. Calling initSDK straight after the routers does not help either, since there is still no activity then. So I will register a ShareActivityLifecycleCallbacks in CloudApplication, which is probably an adapter with empty defaults, and override only onActivityResumed. On the first resume it unregisters itself and calls initSDK. By then the first activity has been created, and the SDK holds it from creation on. Unregistering first means later resumes, or a second activity, do not rebuild the plugins again and again.

The test then has to stop doing the app's work. It should build BaseGameActivity, the app's first activity, and no longer set the DALREMEX activity or call initSDK itself. This probably relies on Robolectric running the app's Application, so that the routers and the new callback are in place, and on BaseGameActivity handing itself to the SDK. Those two points need a look. The setup() call drives the activity through resume, so the callback fires before any test routes a share. The controller's type changes to match. The class comment should say that the shares run after the app's start.

The old "not installed" tests should still hold under this setup, because with no platform app installed the answers do not depend on the plugins having an activity. I need to keep the debounce handling. The new test advances the shadow clock past debounceEnd before routing, just as the other tests do, so an earlier share does not swallow this one.

The new test should pin down the case that was broken. It registers a QQ launcher activity, com.tencent.mobileqq.Main with a MAIN/LAUNCHER filter, in the shadow package manager, so the SDK sees QQ as installed. It then routes papersdk://api/share with type 8 and shareId 17. Next it waits through LocalBff.await for the next started activity on our activity. Last it checks that the intent targets the com.tencent.mobileqq package and carries the appid extra "local-qq-app-key". If the plugin never got an activity, no intent is started, so this test would fail before the fix and pass after it.